The auto-provider that supplies the image cache's DiskStorageSupplier for the internal files directory extends the raw AbstractProvider, and its get() returns a plain Object. Every consumer has to cast the result, and the compiler cannot catch a wrong type. The provider also obtains Crypto through CryptoMethodAutoProvider.a, an opaque name that does not match how every other dependency here is resolved. The provider should be typed to DiskStorageSupplier so its callers get a checked type. Crypto should be resolved through getInstance, matching the sibling cache-directory and external-file storage providers.

The class is declared as a raw subclass of AbstractProvider, so get() is declared to return Object, even though it just returns createFromProvider(), which already yields a DiskStorageSupplier. Both the static injector-based builder and the instance-based createFromProvider call ImageCacheModule.provideImageInternalFilesDirStorage with the same eight dependencies. Seven of them come from getInstance-style calls or getProvider. Crypto alone comes from CryptoMethodAutoProvider.a(...), and why it has that name is unclear.

The raw base class is the root of the typing gap. Once the class extends AbstractProvider<DiskStorageSupplier>, get() can narrow its return type to DiskStorageSupplier, a covariant override that still satisfies the provider contract. Callers probably no longer need a cast, and mismatches become compile errors. I considered keeping the Object return and only adding the generic. That would leave the override weaker than the type the class already advertises, so I narrow both together.

For Crypto, I switch both call sites to CryptoMethodAutoProvider.getInstance, taking the injector in the static path and this in the instance path. That matches how the other dependencies are fetched and how the sibling providers for the internal cache directory and the external file cache are changing. I keep the (Crypto) cast, as the other arguments keep theirs. I still need to check that CryptoMethodAutoProvider really exposes getInstance(InjectorLike) and that it returns the same shared instance the old a() did. Otherwise the storage could end up with a different Crypto object. The SD-enabled flag stays a provider so it is read lazily. The volatile singleton field and the getInstance path are untouched.

This is not isolated. The sibling DiskStorageSupplier providers and the FileCache provider get the same generic typing and the same treatment. The FileCache provider also starts importing CacheTracker$Factory. Any remaining caller of CryptoMethodAutoProvider.a across the project probably needs the same rename, or the build breaks wherever a() is dropped.

A test should pin down a few things. Calling get() on this provider should return a DiskStorageSupplier without a cast. Each call should yield a fresh instance, as the existing comment states, while the static getInstance keeps handing out the shared one. Building through either path should wire in the same Crypto that CryptoMethodAutoProvider.getInstance returns for that injector.